Tests that click an answer and then check the screen have no reliable way to wait until the request that click fires has finished. As a result, results are read too early, or a request spills into the next test. Tests need a dependable way to wait mid-test until all HTTP work has finished.

Right now `finishRequests` runs after each test. It reads the `EXECUTOR` pool from `HttpUtils` by reflection and spins until the active count is zero and the queue is empty, with a 10-second limit. That check has a race. A worker that has just taken a task off the queue but is not yet counted as active makes the pool look idle for an instant, so the loop can quit while a request is still starting. Tests also need the same wait in the middle of a run. `MyExamActivityTest` clicks an option and then checks visibility, and today it calls `settle()`, which probably does not wait on the pool.

I'll move the loop into a public static `awaitRequests()` and have `finishRequests` call it. Instead of leaving on the first idle reading, I'll require two idle readings in a row, 10 ms apart, and reset the count whenever the pool is busy. That closes the gap cheaply, without touching `HttpUtils`. The timeout stays at 10 s and still just returns silently. The exam test should call `awaitRequests()` after each option click. It then has to declare `throws Exception`.